Every time a player joins, the server lists the capes folder to send the cape images, and that listing is never closed. On a long-running server the open file handles keep piling up. Joining should leave nothing open, however often players connect.

In ExampleMod's join handling I call Files.list on the capes directory under the config's vipcapes folder. I filter it to regular files ending in ".png" with a lowercased name check, collect with toList, and then queue one packet per file. Files.list returns a lazily populated stream backed by an open directory handle. Collecting it does not close it, so every join leaks a descriptor until the garbage collector happens to reclaim it. The fix is to open the stream in a try-with-resources block and assign pngs inside it. That also means importing Stream. The surrounding handler already deals with IOException from createDirectories, so the close adds no new failure path I need to route.

CapeAssets.listCapeNames has the same unclosed Files.list. It needs the same treatment, especially if capeExists now goes through it. A test should join repeatedly, also run /cape list, and check that the process's open file descriptor count stays roughly flat rather than growing with each join.